The sign-in screen is written against base classes and helpers whose names are unclear: the activity extends `n_2`, and the `startForResult` overloads accept `n_2` and `h_2`. The action bar and the fragment transaction are driven through one-letter methods such as `c(true)`, `a()` and a four-argument `a(..., 1)`. Sibling screens are being moved to the standard AndroidX activity, fragment and action bar APIs, and this screen should match them so it can be read and maintained. Behaviour must not change: the up arrow is shown, `SignInFragment` is added under its full class name, and the start-for-result flag still works.

Today `LoginActivity` extends `n_2` and calls `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, so `n_2` behaves like an AppCompat activity. The action bar comes back as `b.a.a.a_2`, and `c(true)` sits where the up arrow gets switched on. The fragment manager's `a()` returns something that is cast to `b.l.a.a_2`. That object then receives `a(R.id.container, fragment, tag, 1)` followed by a bare `a()`. The four-argument call, with a trailing `1`, reads like a low-level add operation, and the final `a()` like a commit. The `startForResult` overloads accept `n_2` and `h_2`. The `h_2` overload calls `requireContext` and `startActivityForResult`, so it is probably an AndroidX `Fragment`.

I am mapping each call to its public AndroidX equivalent. The activity becomes `AppCompatActivity` and the overloads take `AppCompatActivity` and `Fragment`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and I keep the null check on the action bar. The transaction comes from `beginTransaction()`, which returns a `FragmentTransaction`, so the cast is no longer needed. The public three-argument `add(container, fragment, tag)` replaces the opcode form.

The main risk is choosing between `commit` and `commitAllowingStateLoss`. In the sibling activities, `c()` becomes `commitAllowingStateLoss()` and `a()` becomes `commit()`. Here the call is `a()`, so plain `commit()` keeps the current semantics. The tag stays `SignInFragment.class.getName()`, the full class name the existing comment asks for, not the simple name.

Callers of `startForResult` also need a look to confirm their argument types still resolve. The `start_for_result` extra handling stays the same: `start()` leaves it unset, and `onCreate` reads it with a default of false. A test should check three things: after `onCreate` the container holds a `SignInFragment` found by its full class name, the up arrow is enabled, and both `startForResult` overloads put `start_for_result=true` on the intent.